Picking the "Kunststoff" style has no effect today. When STYLE is set to Kunststoff, the application starts with some other look and feel and prints a stack trace. A user who chose Kunststoff should see it on every later start, just as the saved window bounds and the import separator are restored. The start-up test should check this too.

In CL_Application, when m_sStyle equals "Kunststoff", the code calls UIManager.setLookAndFeel with the class name "com.sun.java.swing.plaf.kunststoff.KunststoffLookAndFeel". That is not the package the Kunststoff library uses. Its class sits under com.incors.plaf.kunststoff, so the lookup fails with ClassNotFoundException. The catch block only prints the stack trace and goes on, which leaves whatever look and feel was active before. I correct the class name to com.incors.plaf.kunststoff.KunststoffLookAndFeel. I keep the existing try/catch, so an installation without the Kunststoff jar still starts as before. The jar has to be on the test classpath, which still needs a look.

For the test, I extend firstStartThenExitThenLaterStart, because its later-start phase already reads saved parameters such as PARACSV. Before that start I set STYLE to "Kunststoff". Once the controller is showing and its bounds are checked, I assert that UIManager.getLookAndFeel().getName() returns "Kunststoff". A wrong class name would then fail the test instead of passing silently with a printed trace. The expected name assumes the library reports "Kunststoff" as its name, which I should confirm. I also update the test's comment so it says the later start takes the chosen style.